When someone who has not registered taps a temple reminder notification, the app opens an older login screen that is no longer the app's main sign-in flow. After they sign in there, they are not reliably taken to the edit form the reminder was about. Unregistered users should get the app's main login screen from a reminder. Once they sign in, they should land straight on the reminder's form (address, contact and so on) for the right temple, so the reminder does what it promised.

In AlarmService, each reminder kind has its own branch. When AppPreference.getRegisterid returns an empty string, every branch builds an Intent to LoginFragmentActivity and puts list[4] in as "form" and list[1] as "tid". Registered users go down the else path straight to the matching edit activity. The problem is the login target. The main sign-in flow now appears to be MainLoginActivity in the Login_Forms package, so reminders send unregistered users to a screen off that path.

The fix I want is narrow. I'll point each of the five unregistered branches at MainLoginActivity, keep the same "form" and "tid" extras, and swap the import. I could fold the five duplicated branches into one helper, which the repetition invites. But that touches the registered-user paths too, and I'd rather not change them in the same step. Keeping the extra names identical matters, because MainLoginActivity has to read them after a successful login and start the matching form. I should confirm that it really does forward "form" and "tid" for every form key these branches can produce, rather than assume it. The registered-user branches stay as they are.

The reminder test has to stop asserting on LoginFragmentActivity and its raw extras. It should clear the register id and fire the scheduled alarm, then tap the notification and check that the result is a MainLoginActivity. Then it should sign in through the email flow and wait for an activity to be started. Finally it should check that the started activity's class matches the form for row[4], and that its "tid" extra equals row[1]. That proves the full hand-off rather than only the first screen.